In GroupMemberScreen, the guild info window is created and configured in one expression: a parenthesized assignment that has a method call chained onto it. This is hard to read and does not match the plain style being adopted elsewhere. The code should state the creation and the configuration separately, and the behaviour must stay exactly the same.

Right now the code assigns a new Window titled "Thông tin Bang" to infoWindow inside parentheses and calls setMode(-1) on the result, all in one expression. It works, but a reader has to notice that the assignment's value is the thing receiving setMode. The same assign-inside-expression pattern is being taken apart in ShopDialog, where lookups like ArticleStore.instance.get are now assigned on their own line before the null check. I'll follow that and write the assignment first, then call infoWindow.setMode(-1).

There's no real edge case here. The field gets the same object, setMode receives the same argument, and the order is unchanged: goBack() still runs first and the label array is built afterwards. I'm leaving the StringBuffer label construction as it is to keep this focused. A test only needs to check that opening the guild info gives a window with that title and mode -1, the same as before.